Render layers are written as bare integers such as -3, -2, -1 and 0 in every Visible subclass and in Render's insertion switch. A reader has to remember which number means the HUD and which means behind everything. Give these layers readable names so the meaning is clear where they are used, with drawing behaviour unchanged.

PauseMenu returns -3 from renderPosition() and pins its background, titleBox, resume and quit parts to -3 in onAddedToRender. Its own comment has to explain that -3 is the overlay's layer. Render's insertion switch gives each number its meaning: -3 is appended last and counted in hudItems, -2 goes just before the first Being, -1 goes to index 0, and 0 goes before the HUD block. That meaning is only recoverable by reading that switch, so every caller repeats magic numbers.

I am adding named constants on Visible (HUD, BEHIND_BEINGS, BEHIND_ALL, BEHIND_HUD). I prefer these to an enum because renderPosition() returns int and the switch has a default branch for other values. Keeping int keeps those values working. The values must stay exactly -3, -2, -1 and 0 so that ordering and the hudItems count remain identical. Every site has to switch together, and comments that mention -3 need rewording: PauseMenu, Inventory, HeadsUpDisplay, Notification, HurtOverlay, Block, Item, Map, ExplosionBlock and the Render switch and removal check. A test should confirm that the constants keep those values and that the insertion order is unchanged.